The paywall screens are being retired, but their dependency-injection module is still imported and registered in the app's Koin module list, so the app keeps wiring up paywall dependencies. The app should start with only the modules for the features it still ships.

Today getModules() returns appModule, dataModule, billingModule, paywallModule and SplashModule.splashModule. Per its doc comment, MusicApplication and the activity scopes load this list. Because the paywall screens are going away, paywallModule has to leave this list. If it stays, this file keeps a compile-time dependency on the paywalls package, and Koin keeps definitions for screens nobody reaches. I drop both the import and the list entry. I keep billingModule, because billing is probably still needed elsewhere, for example ads or purchases, and the paywall removal does not call for it to go.

Next I need to confirm that nothing else still injects a paywall definition. A leftover koinViewModel or get() call for a paywall type would fail at runtime with a missing definition instead of at compile time. I also need to check any navigation routes that point to paywall screens, since those probably need updating too. A Koin verify/checkModules test over getModules() is worth adding to pin down that every remaining definition resolves without the paywall module.